Some local variable names in the test series adapter are misleading. The share text read from the server's "url" field sits in a variable called `urr`, and the OpenSans-Regular typeface is held in a variable called `light`. Readers can wrongly think the value is a URL or that a light font weight is used. Rename these locals to match what they hold, with no change in behaviour.

In the share handler, the value of `response.getString("url")` has each backslash-n sequence replaced by a real newline. The result is then passed as `Intent.EXTRA_TEXT`. So it is the message body being shared, not necessarily a URL, and the name `urr` says nothing about that. I'll call it `shareText`. Further down, a typeface is created from "OpenSans-Regular.ttf" and applied to head1 through head4, but it is named `light`. That points to a weight that is never loaded, so I'll call it `regular`. Both variables are local and scoped to their blocks, so the renames can't reach anything outside them.

The work is a pure rename. The same replace call, intent extras, chooser title, asset path and exception handling all stay exactly as they are. The same naming cleanup is going on in neighbouring classes, such as the fragment whose `montserrat_semibold` actually loads OpenSans-SemiBold. This file stays consistent with that. A behavioural test isn't really needed. Compiling and checking that the share text still turns "a\nb" into two lines is enough.